SymbolPrefetcher's shared symbols set is modified from two threads: the timer thread and the caller running prefetchAround. Because prefetchAround adds to it without coordination, the HashSet can be corrupted or lose entries. Prefetching should stay correct when both run at once.

The symbols HashSet is documented as shared between the timer thread and the caller. By its own comment, the timer's writes and reset synchronize on the set, but prefetchAround does not. In its loop, prefetchAround calls symbols.add(symbol) whenever filter.accept(i) passes. That is an unguarded structural write to a plain HashSet that can overlap with the timer's guarded writes. A concurrent add and a timer modification can drop entries or break the table, for example during a resize. So holding the lock on only some of the writers does not protect the set.

The smallest fix is to wrap that add in synchronized (symbols), so it uses the same monitor as the other writers. I also update the field comment so that prefetchAround is listed among the locked writers and lookups are left as the only unlocked access.

I could swap in a concurrent set instead. However, the existing timer and reset code already relies on the set's monitor, so staying with that lock keeps everything consistent. Lookups still read without the lock. That remains as the comment describes, and I'll note it separately rather than claim it is fine.

A useful test runs prefetchAround in a loop while the timer fires and checks that the set stays intact with no exceptions. It should also confirm that every symbol accepted by the filter ends up present.